Anonymous sign-in must keep the identity a device already uses. If a user signs in without storage permission and grants it later, an older identity file on external storage must not replace the one in preferences. The token-info callback must also deliver its result.

The anonymous auth test already covers a restore: with preferences wiped and the external file readable, the ZID server is asked again and no new device is registered. Nothing pins down the reverse case. On a device that already has a file from an earlier install, the user signs in while storage is still denied, gets a fresh zid stored only in preferences, and then grants WRITE_EXTERNAL_STORAGE. Probably the next signIn reads the file and switches back to the old id, which would silently change the user's identity. I want preferences to be the source of truth once they hold an id. The file should only fill in when preferences are empty, rather than be re-read every time permission appears. The production sign-in path still needs a look to confirm where that choice is made.

The test should use NetWait.newDevice, forget preferences, sign in to get a newer id, grant the permission through the shadow app, and assert that signIn still returns the newer id. I also tighten the getTokenInfo check so the callback has to yield "ok:" plus the zid. Right now the test only waits for the network call.